The main screen tests leave two areas unguarded. First, when the server refuses a new product after the form passes local validation, nothing checks that the user sees the server's message, keeps what they typed and stays on the add tab. Second, nothing pins how ad rows show dates and prices. That covers the nearby, trending and news lists, a group's ads and the profile's deals. It also covers what the price line shows after someone has bid on an ad. Both are easy to break without notice, so each needs a test.

The add-product test in MainScreenTest stops after the empty-field checks. It asserts the title and description errors and confirms through api.showGroupsE3lans that no ad was created. The path where the fields are valid but the server says no is never exercised. I want to extend that test instead of writing a new one, because the activity and form are already set up there. I type a title and description, then call StubServer.reset() so the signed-in token is probably no longer recognised. I do not hard-code the refusal text. I read it from api.myGroups with the same stale token, on the guess that the stub answers an unknown token the same way on every endpoint. Then I tap add and wait for that message as a toast. The form must still hold "دراجة", and the tab layout must still be on position 2. Losing the input or jumping to another tab on failure is the regression I want to catch. I mean to check the failed group creation in GroupAuctionTest the same way, so the two tests match.

The second need is a new test, listRowsShowTheirDateFormatAndThePriceOnceBidFor. One user registers and creates a group and an ad priced at "100". The other user signs in and makes an offer of 150. The ad should then appear in the nearby list, the trending list, the news list, the group's ads screen and the profile's deals. I wait until all five lists hold exactly one row before I assert anything. They load on their own and would otherwise race.

I do not write the expected dates as literal strings. I take created_at from the API and parse it as "yyyy-MM-dd HH:mm:ss". Then I format it with the pattern each screen probably uses: "MMM dd" for nearby, trending and group rows, "MMM-dd" for the news date, and "yyyy-MM-dd" for deals. I build the SimpleDateFormat with the default locale, so the expected text should follow whatever locale the app formats with. The deal row has its own record, so I use the deal's created_at from api.myDeals, not the ad's.

For price, the nearby and trending rows must still show "100" in tv_price_1 after the 150 bid. That pins the rule that the row shows the listed price and not the latest offer. If someone later changes that on purpose, this assertion is where it gets decided.